The cashier test for bid deposits only covers the happy path, where the balance is large enough to pay. It should also check that a short balance makes the cashier offer "去充值" and send the user to recharge. After a successful payment it should confirm the overdue-reminder dialog appears on the main screen. Without these checks, both paths can regress unnoticed.

Right now bidDepositsArePaidFromTheBalanceAtTheCashier submits a quote and opens BalancePaymentActivity with enough balance. It waits for the button to read "去支付", pays, checks that the balance dropped by the "total" extra, taps through the success screen, and ends once the main pager is on item 1. Two behaviours have no coverage: the insufficient-balance branch of the cashier, and the dialog that shows up after returning to the main screen.

I'll reuse the same pay intent. I'll first debit the seed account through backend.credit with a negative amount and open the cashier. The test waits for bt_commit to say "去充值", clicks it, and asserts that the next started activity is SelectRechargeTypeActivity. Then it credits the same amount back and runs the existing flow unchanged. The debit amount depends on the seeded balance and the deposit total, so I should check it really drops the balance below the total. At the end the test waits until shownDialogWith(R.id.bt_cancel_overdue) returns a dialog. It uses waitFor rather than an immediate assert because the dialog probably appears asynchronously.